When creating a company, the form closes as soon as the request is sent. If the server refuses the company (for example, a company with that name already exists), the refusal never appears on the form the user filled in. The form should stay open so the user sees why it failed and can fix it.

Right now the confirm handler validates the fields and calls mPresenter.create_company with the token, logo, names, industry, city, scale, certificates and so on. Then it immediately calls finish(). The request is asynchronous, so the activity is gone before setCreateCompany ever runs. A refusal from the server, such as a duplicate name, then has no form to land on. The user loses everything they typed and probably sees nothing useful. The fix is to drop the immediate finish() and let the outcome decide. I leave the request itself and its arguments alone.

What still needs a look is setCreateCompany. On success it has to close the activity itself, or the user is stuck on a submitted form. On refusal it should toast the reason and stay open. I should also check whether a double tap on confirm now sends two requests. A test should pre-insert a company with the same name, fill the whole form, confirm, wait for the "该公司已存在" toast, and then assert that NewCompanyActivity is still the current activity.